When the login screen forces an update, the user sees a "下载更新失败" (update download failed) toast while the app closes. This happens even when the new version has downloaded and the installer has opened, so the message is false and confusing. The forced-update path at login has no test at all. The settings screen's update test handles the permission grant and the app exit itself, so a second screen cannot easily reuse that handling. The wanted outcome is that a forced update at login downloads the new version, hands it to the installer, shows no failure toast and leaves no user stored.

Today the settings update test does the whole ending itself. It reads the last requested permission and checks that it is WRITE_EXTERNAL_STORAGE, then grants it. It installs a SecurityManager that refuses "exitVM" and feeds a granted result to onRequestPermissionsResult. Because the screen calls System.exit after opening the installer, the test expects the refused exit to surface as a SecurityException out of StandIn.await. In LoginActivity the block that dismisses the progress dialog, calls finish() and then System.exit(0) also calls showToast("下载更新失败"). That block is probably reached once the installer has been started, so the toast contradicts what actually happened. I drop the toast and keep the dismiss, finish and exit.

To cover login, I move the permission-and-exit dance into a shared StandIn.installUpdate(Activity). The settings test then calls it, and so does the new login test. Copying the block into a second test class would only duplicate the SecurityManager trick. Sharing it also surfaces a real snag: androidx FileProvider keeps the roots it first resolved in a static sCache for the whole process. Each Robolectric test gets its own external cache folder, so a second update test in the same run would probably resolve the apk against a stale root and fail to build the URI. The helper clears that map by reflection before granting the result. It is crude, but FileProvider offers no public reset, and doing it in the helper means every update test gets it. The SecurityManager must always be reset in a finally block, or later tests would be unable to exit normally.

The new login test seeds forceUpdate as "01" and allows package installs. It waits for the AlertDialog and checks its message "有新版本，请前往应用商店更新", then confirms and calls installUpdate. It should pin down four things: the started activity has type application/vnd.android.package-archive, update.apk in the external cache reads "V1.0.1", no "下载更新失败" toast was shown, and AppConstants holds no user info.